Screens that make wallet, insurance and contract requests each pull their thread-switching helper from a different scheduler utility, and the names differ too (ioToMain here, applySchedulers elsewhere). The card-creation screen should use the single shared scheduler helper the other screens are moving to, so threading for API calls is defined in one place and behaves the same everywhere.

This activity imports RxSchedulers from rxutil and composes RxSchedulers.ioToMain() into two chains. One is the getEBankCard() load. The other is the bindBankCard or applyEBankAccount submit, chosen by whether the existing card has an id above zero and hasBindCard(). Sibling screens import same-named classes from oe, rx and scheduler and call applySchedulers(). That scatter is the problem. I'll switch both call sites here to SchedulerTransformers.subscribeMainObserveIoTransformer() from observer, the helper the other screens are also adopting. I'll keep bindUntil(ActivityEvent.DESTROY) first in each chain and leave the ApiCallback and LoadingDialog handling alone.

Read literally, the new method's name says subscribe on main and observe on io. That is the reverse of what ioToMain promises. The submit callback here is built with a LoadingDialog, so I need to confirm what threads the transformer actually applies before relying on it. If it really delivers on io, every migrated screen shares that issue and it should be fixed in the helper. Once nothing imports the old helpers they can probably go, but that still needs a project-wide look. A test should check two things: the request work runs off the main thread and onSuccess/onFailure arrive on the main thread, and the subscription is disposed on DESTROY.